The game screen's activity is hard to read and easy to misread in several places. A seat table field is named like the unrelated GameConfig2 class, locals carry names such as _userId, usrId, roomInfo1, message2Bundle and msgBox1, one code path fetches the screen display again even though the activity already holds one, and layout parameters are built from a bare -2. I want these spots to read clearly and consistently so future work on reconnecting, user info dialogs and server messages is less error-prone, with no change in behaviour.

The activity keeps a field of type SeatTable taken from ManagerRegistry, but it is called gameConfig2. That name is confusing because the same file also uses the class GameConfig2, for example GameConfig2.platformId in the server message handler. In the two reconnect branches, where retryCount is below 3, the code looks up a ConfigRecord through gameConfig2.findEntryById(roomId) and calls networkService.connect with the record's label and level. A reader can easily think the config class is involved there. I will rename the field to seatTable and use it in both branches, and I will give both lookups the same local name, roomItem, instead of roomInfo1 in one and roomItem in the other.

The user info dialog builds listeners for adding a friend and giving a prize from two ints named _userId and usrId. The first is the tapped player's userId. The second is read from GameConfig.getInstance().roomId. I will call them targetId and myId so the argument order to AddFriendClickListener and GivePrizeClickListener is easier to follow. It is unclear why the second value comes from roomId when the name suggests the local user's id. I keep the value exactly as it is, since this is a rename only. That source may deserve its own look later.

In the positioning code that switches on seat, the method fetches a fresh Display through CommonUtils.getDisplay(this) into display2 and reads its width and height. The activity probably already has a display field. I want to use that instead and drop the duplicate lookup. Before I rely on it, I need to check two things: that the field is assigned before this method can run, and that it is obtained the same way so the width and height match. If it could still be null at that point, this would become a crash, so the check matters. The RelativeLayout.LayoutParams there is built from -2, -2. I will spell that as RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, so the layout does not change.

In the handler for message 1109, the bundle is named message2Bundle. I will call it messageBundle and keep the "messageType" and "messageContent" keys unchanged. Two branches each create a MsgBox named msgBox1. One is the pay prompt on platform "2" when the content mentions the bean shortage text, with pay and cancel listeners. The other is the OK box when bit 4096 is set in type. Both names are legal because each lives in its own block, but they are confusing side by side, so I will use payBox and okBox. The order of the type == 8 toast check, the platform check, the flag check and the final MsgBox.show fallback stays the same.

I considered pulling these pieces into helper methods, but that would mix structural change with naming and make it harder to see that behaviour is unchanged. Renames inside the file are enough. I still need to search the rest of the activity for any other use of gameConfig2 or display2 so nothing is left referring to the old names.

Since the behaviour should be the same, a test should cover these points. A reconnect under three retries should still call connect with the label and level of the record found by roomId, and a failure once retryCount has reached 3 should still call exitGame(-1). The add-friend and give-prize listeners should receive the player's id first and the roomId-derived value second. Message 1109 should still produce a toast, a pay box or an OK box under the same conditions. The seat-based layout should use the same display dimensions as before.